In the map screen's "new location" dialog, everything the Save button does lives in one long inline callback inside savePointLineArea. It reads the chosen colours, names, width and group, and saves a point, line or area. Because it is anonymous and tied to that method's locals, the save logic cannot be called or checked on its own, and the dialog-building method is hard to read. I want the save handling to be a separate, callable member of the fragment that the button reaches through its own listener object. What the user sees when saving must not change.

Today savePointLineArea builds the dialog and then attaches an inline click callback to btn_save. That callback captures about a dozen locals: the two colour buttons, both name fields, the width text, the group spinner, the coordinate-type spinner, the date and time fields, the dialog itself and the int SaveType. It reads the colours back by casting each button's background to ColorDrawable and fills the fragment fields point_name, line_name, line_width and group_name. An empty string stands in for the group when the spinner position is -1. It then branches on SAVE_POINT, SAVE_LINE or SAVE_POLYGON. It inserts through appDatabase, draws the record with showPoints, showLines or showAreas, and pushes the refreshed list into locationViewModel. At the end it dismisses the dialog, closes the keyboard and adds 1 to the ad counter.

The problem is mostly about where this code sits. All of that logic is an unnamed closure inside an already long method. Nothing outside the dialog can call it, and besides the captured locals it also reads fragment fields such as points and line_length. I want the handler body moved into a named instance method on the fragment that takes those views, SaveType, the dialog and the clicked view as plain parameters. The button then gets a small listener object. It holds a reference to the fragment plus the same values and forwards the click to that method. The method's name is unusual. I keep it exactly as the listener will call it, so the two stay in step.

I could instead have promoted the dialog's views to fragment fields and kept a short lambda. I am not doing that. Fields would outlive the dialog and be overwritten the next time the dialog opens, so one dialog's Save could read another dialog's views. Passing the views in at construction ties each listener to the dialog it was built for, which is what the closure did. The method has to be public so the listener can reach it. That makes it visible to other callers, and I accept that cost.

Behaviour must carry over exactly. In the point branch, the checks for an empty name and an empty date or time still return before dismiss(), so the dialog stays open and the counter does not move. A thrown exception is still caught in that branch and falls through to dismiss() and the counter increment. The line and area branches have no try, so their empty-name returns behave as before. The camera target is still read when Save is tapped, and the "lat lon" string still uses a single space because showPoints splits on it. SaveType is an int captured when the dialog is built, the same as before. The view1 parameter stays unused.

Other work is needed beyond this method. The listener class has to exist, implement View.OnClickListener, and pass its arguments in exactly this order. Its AlertDialog type must match the one savePointLineArea creates. I need to check that Button, EditText, TextView, Spinner and the right AlertDialog are imported in the fragment. Everything else in the handler body, including the duplicate setGroup_name call in the line branch, stays as it is.

A test should call the new method directly with stub views and check several cases. A point with an empty name sets the field error, leaves the dialog showing and leaves the ad counter unchanged. A valid line or area is inserted once, the dialog is dismissed and the counter goes up by exactly 1. An exception in the point branch still dismisses the dialog. With no group selected, the record is saved with an empty group name.